When the user switches the home page away from the drama tab and back, the radio play page inside the slide keeps behaving as if it were still visible, or stays hidden. The play page should be treated as visible only when its tab is current and the play side of the slide is showing. The home page also needs to ask whether the slide is locked and to slide back to the play page, for example on back press.

RadioSlideFragment already tracks which side of the slide is shown through radioShown, and it has setRadioUserVisible and openOrCloseDetails. The host, though, has no clean way to report tab changes. What the play page should see is the tab's visibility combined with the slide state. So I'll add onPageShown, which restores visibility from radioShown rather than forcing it on, since the bottom page may still be open. I'll also add onPageHidden, which always sets it false. I'm not having the host call setRadioUserVisible directly, because then the host would need to know radioShown.

For back handling, the host needs isLocked, which is true when detailsLayout exists but is disabled, as happens in landscape. A null layout counts as unlocked. It also needs collapseSlide, which wraps openOrCloseDetails(0, null). The home page's tab listener and back handling still need to be wired to call these. A test should check that leaving the tab with the bottom page open and then returning keeps the play page invisible.